The store-participation binding, like its sibling binding classes, overrides its data-binding base class with unclear one-letter methods (c, h, j, m, p) and takes an unclear binding-component type. It should implement the standard data binding API under its real names and signatures. That way it compiles against the library and readers can tell what each method does.

Today ParticipatingStoreBinding's constructor takes an androidx.databinding.d_2 and calls ViewDataBinding.l with four slots and the view-id map. c() clears dirtyFlags, h() reports whether it is non-zero, and j() sets it to 1 and calls o(). m(int, int, Object) always returns false, and p(Object) always returns true. What these names and that type stand for is unclear. They probably correspond to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable.

Renaming alone is not enough, because @Override requires the exact base signatures. onFieldChange takes (int, Object, int), so the Object moves to the middle. setVariable gains a leading int variableId. The bodies keep their behaviour: the flag stays at 1 for pending, 0 after execution, no field is observed, and any variable, null included, is accepted. OkayButtonBinding, WalletBalanceBinding, ButtonFooterBinding and SpinnerItemBinding need the same treatment. Other binding classes probably do too and still need a look. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that setVariable returns true for any id and that onFieldChange returns false.